When a level is left from the pause menu for the main menu while an enemy is active, and that level is played again, the new level finds actors from the last level still marked active and does not load to play as it should. A level built anew should start clean. The pause-menu test should cover this path, with an enemy active when the level is left.

Renderable's reset method clears position, velocity and flipMode and resets the animator. It leaves stateBits alone, though those are the base-class flags Actor reads and writes, and loadStats sets 9 in them. So when a level is torn down and built again, any actor that was active keeps its bits, and the rebuilt level probably acts on a stale "active" state. The fix that fits is to clear stateBits in reset, next to the other fields it already zeroes. That covers every actor without special handling of the level exit. It should not fight loadStats, since loadStats probably runs after reset and sets its bits again, but I still need to check that order.

The test has to create the bad state. Before choosing the main-menu row, it waits until actor 1 reaches mode 3, within 300, so an enemy is in the queue when the level is left. After the level is walked into again, the loop that waits for eventCount to reach 6 should be followed by an assert that it did reach 6. Then a level that never loads to play fails there, not later at the quit screen. I also update the class comment to match.